The send-message screen has two local names that hide what they hold. `groupsList2` is the list of group entries used when the user is not coming from home: the adapter is built from it, an entry is appended from the spinner's text, and it must be cleared before each request. The name suggests a spare copy of `groupsList`. `editText` refers to a `TextView` showing a fixed confirmation message, not an input field. I want both renamed so they describe their role, with no change in behaviour. The goal is to make later edits to this screen less error-prone.

`groupsList2` is declared next to `groupsList` as a second `ArrayList<GroupModel>`. Its actual role is specific. In the non-home branch, the code adds a `GroupModel` built from `editSpinner.getText()` to it and passes it to a new `GroupsAdapter` bound to `rvListGroup`. The click handler clears it before each request, and a comment explains why: the list-building method appends a header entry on every call. The numeric suffix says none of this. It also sits beside `groupProfileList2` and `groupsAdapters2`, which makes it easy to mistake for a duplicate or a leftover.

I'll rename it to `spinnerGroupsList`, because its distinguishing content is the entry derived from the spinner text. I'm not merging it into `groupsList` or restructuring the two branches. The clear-before-request logic depends on the lists staying separate, and a merge would change behaviour in a pure naming task. I'm also leaving `groupProfileList2` and `groupsAdapters2` alone for now. Their roles need their own look, and renaming them blindly could mislead.

In the confirmation dialog, `editText` is found from `R.id.et_message` in the `alert_change_pwd` layout and typed as `TextView`. It is given the fixed string `message_confirm_send_message`. The OK handler then checks it for emptiness and calls `setError`. `messageView` matches what the variable holds. The emptiness check and the error calls stay exactly as they are; only the variable name changes. Whether that check can ever fire on a preset message is a separate question that I'm not addressing here.

Every usage has to move together. For the list, that means the field declaration, the `clear()` in the click path, and the `add` plus the adapter construction in the non-home branch. For the dialog, it means the `findViewById` and `setText` lines and the three references in the OK listener. Both are private to this class: the field is private and the view is a local. Still, I'll search the project for `groupsList2` in case anything reaches it indirectly. There is no logic to test. A build confirms nothing was missed. A manual pass through both the home and non-home paths should show the same group list, with one spinner-derived entry after repeated requests, and the same confirmation dialog as before.